The analytics manager's tracking methods now use different parameter names, so the wallet introduction screen's named-argument calls to trackAction and trackState no longer match and the build breaks. The screen's next, privacy and state-view tracking must keep working with no change in what gets reported.

Right now the view model passes named arguments, actionCase and value to trackAction and stateCase and value to trackState, in onNextClicked, onPrivacyClicked and trackStateView. The analytics manager's signatures are being renamed elsewhere, so these calls stop compiling. I could switch to positional arguments and avoid caring about names. But the named form makes it clear which key goes where, and the other slot is being passed null, so I keep named arguments and use the new names: actionKey or stateKey, and map.

The values stay the same. Each call still sends the same AnalyticsActionCase or AnalyticsStateCase key and still passes null for the second argument. Other callers of these methods probably need the same renaming, so I should search the project for them. The fragment side seems to be moving to separate trackState and trackAction helpers. A test should mock the analytics manager and confirm each handler sends its expected key with a null map.